From the file reader, two things go wrong. First, opening a linked item passes its object type under a key that the receiving screen probably doesn't read, so that screen gets no type. Second, going on from a file in a community crashes, because the community id comes in as a number and the code reads it as text. Both paths should work.

In FileReadActivity, the handler that opens an item puts the object type into the intent as "objectType" and the subtype as "subType". The target activity probably looks for "object_type", so the type never arrives. I'll rename only that key. I'm keeping "subType" as it is unless the receiver turns out to differ too; that still needs a look.

In the branch where there is no container_type, a caller with spaceType community has containerId set from Integer.valueOf(getStringExtra("spaceId")). Community callers seem to put spaceId in as an int, so the string extra is null and parsing it throws. The old comment even admits this. When spaceType is community I'll use getIntExtra("spaceId", 0). The untyped path, where the caller supplies spaceId as a string, keeps its string parsing, and every other case still gets 0. Converting all callers to one type would touch more code, so I'm not doing that. A test should open a community file and go on from it, then check that containerId equals the community's id and that the next screen gets the right object_type.